The consume worker in ICC_BillingConsumeService can stall even though purchases are waiting. If a purchase is added between the empty-queue check and the wait, the thread sleeps with work pending. Its loop can also fail when another thread adds or removes purchases during the pass. Queued purchases should always wake the worker, and the pass should run through without failing on concurrent edits.

Right now run() calls getPurchase().size() outside any monitor, and only then enters synchronized(this) to call wait(). addPurchase notifies under this same monitor. A notify that lands between the size check and the wait is lost, so the thread can block until some later add. I'll move the emptiness check inside synchronized(this), which closes that gap. I read mPurchases.size() directly there instead of taking lockByte. addPurchase holds lockByte while start() takes this monitor, so nesting the two locks in the opposite order here risks a deadlock. An interrupt is still only logged, and the loop carries on.

The for-each over getPurchase() walks the live list. Meanwhile addPurchase and the removal paths change it from other threads, which can throw a ConcurrentModificationException. I'll copy mPurchases into an ArrayList under lockByte and iterate the copy. This keeps the lock short instead of holding it across the consume and the sleeps. A purchase removed after the copy may still be seen in that pass, which needs a look against the consuming bean logic. ConsumeBillingThread, ConsumePurchaseThread and UdpThread use the same pattern and need the same fix. A test should add a purchase right before the worker waits and confirm it is consumed, and should change the list during a pass without getting an exception.